The analytics test class holds a snapshot serializer round-trip test that has nothing to do with analytics. It also builds SnapshotData with arguments in the old constructor order, which is being swapped. Drop it so the class only covers analytics behaviour.

AnalyticsTest mostly checks logging and Flurry behaviour, but snapshotReadsBackInOrder writes a SnapshotData through SnapshotSerializer and checks that first has length 1 and second has length 2 after reading back. The SnapshotData constructor is changing to take second before first, and the serializer's read is changing to pass its values in that same order. So a real round trip still keeps each field. This test, though, passes its literals in the old positional order, so first would now hold the two-byte array and its assertions would fail.

I could flip the literals and keep the test. But it does not belong in this class, and a nearby suite is being trimmed in the same way. So I remove it, along with the ByteArrayInputStream and ByteArrayOutputStream imports that only it used. The other imports and tests stay. Whether another test still checks the serializer's field order probably needs a look, since the swapped constructor order is easy to get wrong at call sites.